The @ObjectHolder fields on our tool and material item classes are named `block`, even though they hold Items, such as the aluminium axe in MCreatorAchadealuminio. That misleads anyone reading or referencing them. They should carry a name that matches what they hold, consistently across the item classes.

Right now MCreatorAchadealuminio exposes its injected axe as a static final Item called `block`, filled by Forge from "ores:achadealuminio". Its repair ingredient in func_200924_f reads MCreatorLingotedealuminio.block to build one aluminium ingot stack. The field type is Item, so the name is just wrong. It invites confusion with real block classes and makes cross-references like the anvil repair material harder to follow. I'm renaming the field to `item`. Keeping `block` and adding an alias would leave two names for the same thing.

Renaming is only a source change. The @ObjectHolder registry name stays "ores:achadealuminio", so injection is unaffected, and the repair material is still one aluminium ingot.

Because the field is public, every reader has to move together. That covers the ingot class's own field (which this file now reads as `.item`), the other axes and pickaxes, the supernova sword, and probably tab icons such as MCreatorHerramientas that read these holders. I still need to search the rest of the project for remaining `.block` uses on Item classes. A compile of the whole mod is the real check. Beyond that, a quick in-game anvil repair confirms the ingredient still resolves after registration.